Calling refetchAdapterIfNeeded with force set to true does the opposite of what callers expect. If a fetch was already recorded, it skips fetching entirely, even after the refetch interval has passed. A forced call should always fetch adapter info, so callers can get fresh data on demand.

Right now refetchAdapterIfNeeded fetches when DualSimDataStore.getLastFetchTime() is 0. Otherwise it fetches only when force is false and the time since the last fetch exceeds DualSimConfig's refetch interval. So force=true suppresses the interval path: once any fetch exists, a forced call never fetches. The Javadoc even describes this inverted behaviour, which looks like a misreading of what "force" should mean. The fix is to make force an independent trigger. The condition becomes "never fetched, or force, or interval elapsed", and the comment changes to match. I keep the structure and the surrounding try block as they are. I also leave the return of true after fetchAdapterInfo alone.

Callers that currently pass true probably rely on the old no-op. They still need a look, since they will now fetch every time. A test should check four cases. With force=true and a recent last fetch time, it fetches and returns true. With force=false inside the interval, it does not fetch. With force=false past the interval, it fetches. With a zero last fetch time, it fetches whatever force is.